Our composable code casts the `Composer` it receives to the runtime's concrete `ComposerImpl` class before doing anything with it. It does this in the card details, progress, dialog button and input-label functions, the counter semantics helpers, and many generated lambda classes. That ties us to an internal class of the Compose runtime. Any composer that is not that exact class fails with a cast error. A runtime upgrade that moves or hides the class would also break us. These call sites should depend only on the public `Composer` contract and keep their current recomposition and skipping behaviour.

Every composable body here begins the same way. It takes the `composer` parameter, declared as `Composer` (nullable in `SmallTicketShapedCounter`) or cast to `Composer` from `Any?`/`Object` in the lambda classes, and casts it to `ComposerImpl`. Except in the group settings sheet, which casts inline, it keeps the result in a local named `impl` or `composerImpl`. Through that local it calls `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `getSkipping`/`skipping`, `skipToGroupEnd` and `shouldExecute`. `semanticsMinusCounterButton` and `semanticsPlusCounterButton` go one step further: their parameter is typed as `ComposerImpl`. Anything that calls them must already hold the concrete type.

The cause of the fragility is the narrowing cast itself. None of the work done through `impl` needs the concrete class. It is the ordinary restart-group, change-detection, remember and skip protocol that composable functions use. The cast only adds a runtime type check. That check throws `ClassCastException` for any other `Composer`, and it adds a compile-time import of an internal runtime class. I still need to confirm that `shouldExecute` is exposed on the `Composer` interface in the runtime version we build against. The other members are the standard group and skip calls.

The fix is to type the locals and the two helper parameters as `Composer`. In each of these functions other than `SmallTicketShapedCounter`, the cast becomes a no-op on an already-`Composer` value, and the `ComposerImpl` import goes away. I prefer this to two other options. One is wrapping the concrete class behind our own adapter. The other is a safe cast with a fallback. Both would keep the dependency on `ComposerImpl` and add branches that compose differently depending on the composer's type. A plain `Composer` keeps one path and one behaviour. I am keeping the locals and their names, so the dirty-bit arithmetic, group keys and skip conditions stay exactly as they are. That keeps this a type-only change that is easy to review.

Edge cases are few. In `SmallTicketShapedCounter` the parameter is `Composer?`. Casting a null with `as Composer` still throws, just as the old cast did, so null handling does not change. Callers of the semantics helpers that pass a `ComposerImpl` still compile, because it is a subtype of `Composer`. Bit checks such as `(changed and 3) == 2` and the `changed and 6` slot tests keep reading the same masks, so skipping decisions stay the same. In the Java lambda classes the local becomes `Composer composerImpl`. The variable name no longer matches its type, but that is cosmetic.

The same pattern repeats across the codebase, so this is not a single-file edit. The header section, extras preview, event rating menu header, event details activity and screen, group settings sheet, promo card, ticket details body, switch field row and small ticket counter all cast to `ComposerImpl`. They all get the same treatment, in both Kotlin and Java. I also need to search for any remaining `ComposerImpl` references so none are missed. In particular I need to check the callers of `semanticsMinusCounterButton` and `semanticsPlusCounterButton`.

Tests should pin down two things. First, each affected composable and lambda should accept a `Composer` that is not the runtime's concrete class without a cast failure. A small fake or delegating composer in a unit test would show this. Second, real composition still behaves the same. With a changed value whose low two bits are 2 and a skipping composer, the group is skipped. With other values it is emitted. The counter semantics modifiers should still carry the decrease and increase descriptions from their string resources.